The share screen's list of target apps is held in a data class named PdfSearchModel, although it has nothing to do with PDF search. It only carries a package name, label and icon. The misleading name makes the share code hard to read. The class should be renamed to reflect what it actually holds, with behaviour left unchanged.

Today the share screen's entries use PdfSearchModel. That class holds packageName, label and a nullable icon. Its doc comment already describes it as one app of the share screen, with the "MORE_APP" entry having no icon. In this file, UiUpdateCollector's branch for ShareActivity casts appList to List<PdfSearchModel> before handing it to ShareAppsAdapter.submitList. The name points readers toward search code that does not exist here. I'd rather rename the type than add a wrapper or alias, because nothing else appears to depend on the old name beyond its share-screen uses.

The rename has to reach every reference. That means ShareViewModel's flow and list, ShareAppViewHolder's click type, and ShareAppsAdapter's ListAdapter and DIFF_CALLBACK. It also covers ShareActionHandler's cast and its doc comment, and case 6 of PdfPreviewDiffCallback. Here, only the import and the unchecked cast change. Since nothing else changes, the existing tests should pass as they are. The clearest check is that the share list still shows up to seven apps plus MORE_APP.